The menu adapters use Credential to hold every menu row, but its fields are called user, password and remember. In fact they carry a row label, an optional setting value and an enabled flag. The names mislead anyone reading the list code. The fields should be named for what they really hold.

Today the getView in MenuListAdapter picks the two-line setting_menu_list layout when item.password is non-empty. That layout shows item.user in TextViewItem and "- " plus the password in TextViewVal. When the password is empty it inflates single_list with only the user text. None of this is about logins. The fields are just a label and a value, and remember in the other adapters really means "enabled", since a false value grays the label. I am renaming the fields to label, value and enabled, not wrapping them in accessors. The adapters already read the public fields directly, so a plain rename keeps every call site the same shape.

Behaviour must not change. A non-empty value still picks the two-line layout. An empty value still shows only the label, and a null value still throws, as it does today. Every adapter and every place that builds Credential objects needs the same rename, along with the comments that mention password. A simple rendering test should check that an empty value gives one line and a value "ab" gives "- ab".